Tests that tap login-guarded buttons of the my tab can see those taps silently dropped. The debounce timestamp outlives each test, and a test can tap again soon after another. Each test should start with a fresh click clock, whatever ran before it and in whatever order.

Today myFirstLaunch resets ClickUtils' static lastClickTime to 0 by reflection, so the 800 ms guard starts clear at the start of each test. But that field is static and outlives the test, while the clock it is compared against is per test. So a value stamped by taps in one test probably stays in place, and it can still get in the way later in the same run, for example in any test that does not go through myFirstLaunch. Where the guard compares that leftover value against a fresh clock, the first tap in the next test can fall inside the window and be ignored. New record tests in MyRecordsTest tap llLiuLan and similar buttons right after myTab, so they depend on this.

I pull the reflection into one private helper and call it from both myFirstLaunch and myLeave. That way the state is clean at setup and again at teardown, and the @After in MyRecordsTest, which already calls myLeave, picks it up. The helper's comment records why the reset exists. A test should show that two tests in a row, each tapping a guarded button early, both open their screens.